BooleanCallbackNoop still implements Kotlin's Function1 and returns kotlin.Unit. Meanwhile its own override annotation and sibling callbacks already expect the project's l_2 interface and k_2 unit value. It needs to be usable wherever an l_2 callback is required, with its current behaviour unchanged.

Right now BooleanCallbackNoop extends LambdaBase, implements Function1, and overrides invoke. The override is annotated as belonging to je.l_2, yet the class doesn't implement that interface. Callers that take an l_2 callback therefore can't receive INSTANCE. The other recent-package lambdas, WeekItemsSetterLambda and TodayItemsSetterLambda, are moving to l_2 with a method a and a return of k_2.a. This class should follow the same shape so it fits alongside them.

I'll keep LambdaBase as the superclass, as those two recent lambdas do. I won't switch to j_2 the way the app-side handlers do, because the two in this package stay on LambdaBase. The method body stays the same. It still unboxes the Boolean so that a null or non-Boolean argument still throws, then returns k_2.a instead of Unit.INSTANCE. Any call sites that invoke it through Function1.invoke probably need to be checked and moved to a. A test should confirm that INSTANCE is an l_2, that a(true) returns k_2.a, and that a(null) still throws.